On the login chooser screen, tapping the OneStream (code login) row does nothing. Users who sign in with a code have no way to reach that login screen. The row should open the code login screen, just as the Stalker and M3U rows open theirs.

At the moment, onViewClicked in RoutingActivity looks at the clicked view's id. It starts LoginActivity, LoginM3uActivity, MultiUserActivity, Local_media_Activity or LoginActivityStalker for their rows. Any other id falls through and nothing happens, so rl_play_onestream is silent. The doc comment says this on purpose: the OneStream row waits until its screen is in the build. LoginActivityOneStream now builds, because its callbacks and constants are being moved to LoginInterface and the renamed AppConstants fields. The fix is to add one more branch that starts LoginActivityOneStream, in the same style as the Stalker branch. I also need to update the comment so only the single stream row is still inert.

A test should click rl_play_onestream and check that the next started activity's component is LoginActivityOneStream. Building that activity in Robolectric may still fail on its date pattern, which comes from a decrypted string. So the test should only pin down the routing, plus whatever the screen does under test. It should not require the screen to launch cleanly.